The shared view model behind the AI effect pages is awkward to build new pages on, such as the live-photo page. Subclasses must supply their category through a getter method rather than a property. Several of its state holders cannot be driven from outside the class: save state, result, lock type and selected index. Some member names also read poorly for what they do. I want a cleaner, consistently named API for this base class, with those state holders writable by the pages that need them. Existing pages should keep working exactly as before.

Today the base view model keeps `saveStateLiveData`, `lockTypeLiveData` and `indexLiveData` private, and `resultLiveData` protected. Each one is paired with a read-only `ProtectedUnPeekLiveData` getter (`saveData`, `resultData`, `lockTypeData`, `indexData`). A page can observe these but cannot post to them. Subclasses provide their category through `abstract fun getCategoryId(): Int`, and `fetchClassifyList` calls it when building `AIEffectClassifyInfoRequest`.

The need comes from pages being added on top of this class. A category is a fixed fact of a subclass, so a Kotlin property fits it better than a function. A subclass can then write `override val categoryId` with a getter returning its constant. Pages also need to set save state, result, lock type and index directly. So I am dropping the visibility modifiers on those four holders and keeping the read-only getters for observers. I am not merging the pairs into one field. That would touch every observer for little gain. `classifyLiveData` stays a private `var`, so it keeps its read-only accessor, and I am renaming that accessor to `classifyList` because it holds a list.

I am also renaming a few members so their names match what they do. `canSave` becomes `isSaveable`, which reads as a state query. Its logic stays as the comment describes: anything but SUCCESS or SAVED, including the default FAILED, can be saved. `setOriginImage` becomes `saveOriginImage`. It still ignores empty input, caches the original under ORIGIN_URL_KEY and marks it saved; it does not write a file. `isTargetItem` becomes `isCurrentItem`. Its body still compares `item.classifyUrl` with `targetItem.classifyUrl`, and I am leaving that condition unchanged.

Every concrete subclass that overrides `getCategoryId()` must switch to the property form, or it will no longer compile. That makes the compiler a good checklist. Callers of `classifyData`, `canSave`, `setOriginImage` and `isTargetItem` in activities and fragments need the same sweep. I also still need to check for any reflection or string-based references to these names. Opening the live data widens what outside code can change. The risk is a page posting a save state or index the model did not expect, so new writers should go through the same values the model itself uses.

Tests should pin down that behaviour is unchanged. `fetchClassifyList` should send the subclass's `categoryId` in the request. `isSaveable` should return true for FAILED and for unknown URLs, and false for SUCCESS and SAVED. `saveOriginImage` should leave an earlier original in place when given an empty string, and after a non-empty call the original should count as not saveable. `isCurrentItem` should still match on `classifyUrl` against the target item.